The notification tests sometimes act on a screen while its loading dialog is still up. They treat a screen as ready once the subject text appears, but a real user would also wait for the spinner to close. The tests should wait the way a user does. The helper that opens PrincipalDesk should also be shareable with other test classes, and its doc should explain why the screen is started directly rather than reached by tapping the drawer.

Right now waitForSubject only polls until the subject TextView shows the expected text. The screen can fill in the subject before its loading dialog is dismissed, so a test that moves on at that point can race the dialog. A tap might land under it, or the next check might run against a half-loaded screen. I'll make the wait condition also require that ShadowDialog.getLatestDialog() is no longer showing, which mirrors the check ApproveNotificationTest already makes after confirming. I'm assuming a dialog has always been shown by the time the text matches. Otherwise getLatestDialog could be null, and I should check whether every caller's screen really opens one.

For principalDesk, the sibling helpers now reach their screens by tapping the drawer (tapDrawer followed by next). PrincipalDesk can't follow that route yet, because the drawer's unread badges need GetAllTabUnreadCount and the stub server doesn't answer it. So I keep the direct start from notifications() and spell out that reason in the doc. I also make the method static so other test classes can call it, as logs() became. Nothing in it relies on instance state, since start and waitUntil are probably static helpers on AppTest, which I should confirm.